On devices whose locale uses a decimal point, the end-of-game time in the secret code game, and in the other logic games, never shows its fractional seconds. It always ends in ",00". The fraction should appear whenever there is one, whatever the device language is.

Right now `SecretCodeEndRunnable` builds `new DecimalFormat("#.##")` with no symbols, so the separator comes from the default locale. The branches that follow look for a literal ",". In a locale with a point separator, "75.43" never matches, so the code falls back to the literal ",00" and the real fraction is lost. Only comma locales ever show decimals. The displayed string already uses a comma by design, so the simplest consistent fix is to force the formatter's decimal separator to ','. I'll do that with a `DecimalFormatSymbols` instance passed to the constructor. I won't rewrite the branches to accept either separator, because that would make the shown time differ by locale.

Whole values still print with no separator, because "#.##" drops trailing zeros, so the ",00" fallback stays. Its comment needs updating. The same pattern sits in several other game activities and listeners, and they need the same change. A test should pin this down under a point-separator locale: 75430 ms should show ",43" and 75000 ms should show ",00".